The reserved-car detail screen has three problems. It can crash when its periodic status check answers after the user has left the screen, because the answer still tries to reach a screen that is gone. When the server refuses to remove a reservation, nothing tells the user, who is left unsure whether it was removed. And with miles chosen as the unit, the far-from-car state is never updated, so the screen can act on a stale value. Late answers should be ignored quietly, refusals should show the server's message, and miles should behave like kilometres.

The status check runs in a TimerTask off the main thread. It passes getActivity() to TwistService.getReservationStatus, and later calls getActivity().runOnUiThread in both onResponseOk and onResponseOther. If the fragment is detached between the timer firing and the server answering, getActivity() returns null and the callback throws. Even when the activity is still reachable, reloadCarData can run on a fragment that is no longer added.

I don't want to cancel the timer on detach and assume that is enough, because a request already in flight still answers afterwards. So I read the activity once at the start of run() into a final local and return early if it is null. Both callbacks post to that captured activity instead of calling getActivity() again. Inside the UI runnable for onResponseOk, I only call reloadCarData when isAdded() is true. The onResponseOther runnable stops the timers and refreshes the map data. It stays as it is, apart from using the captured activity. BookedCarOpenFragment has the same SyncTimerTask shape and gets the same treatment, so the two stay consistent.

In the reservation request further down, onResponseFailed shows a toast through getActivity() and getString(). Both need the fragment to be attached, so I return early when !isAdded(). onResponseOther is empty today, which is why a refusal passes silently. It should show the server's message in a short toast, with the same guard. The reservation stays in place in that case, so nothing else needs to change.

In the distance display, the miles branch sets the text and returns without touching car.setLongDistance. The flag keeps whatever value it had, perhaps one left over from kilometres mode. I set it to distance >= 1000, the threshold AvailableCarDetailInnerFragment now uses in both units. I still need to check that this fragment's kilometres branch uses that same bound. BookedCarOpenFragment uses 50 there. Tests should cover these cases. A status answer that arrives after detach must not crash or reload anything. A refusal must show its message. In miles mode, distances just below and at 1000 must clear and set the flag.